When a user opens the settings from the swing screen, switches to metric and picks metres per second as the speed unit, then goes back, the swing tiles should show club head speed in M/S. The tiles should switch to the chosen unit as soon as the settings close, without the user having to pick another swing first.

The swing screen tiles are probably filled only when the current swing changes, so a unit change made in the settings has nothing to trigger a redraw. The fix is in PhoneActivity's back-stack listener. When getBackStackEntryCount() drops to zero, meaning the settings fragment has closed, I re-set the current single swing id on the SwingFactory to the id it already holds. That should fire the same notification the screens already use to redraw. I prefer this to adding a separate preference-change listener to each screen, because the existing path already knows how to render everything. I still need to check that setting the same id actually notifies listeners and is not skipped as a no-op. Closing a nested back-stack entry that leaves other entries open does not trigger the refresh, which is fine.

The test drives the real flow. It opens the settings from main, picks the second option for KEY_SELECT_SYSTEM and then for KEY_SPEED_UNIT, and presses back. It then waits up to 5000 ms for the club-head-speed tile to read the entity's rounded clubHeadSpeed() followed by " M/S". Waiting matters because the tiles update asynchronously after the settings close.